The Robolectric test classes each carry their own copies of small helpers. These include unwrapping a ListView's header/footer adapter to count real rows, clicking the dialog's 确定 button, and typing into an EditText. The copies drift apart and are scattered across test files. We want one shared version of each that every test uses, so the behaviour stays consistent and future tests reuse it.

In OrderTest, `rows(View pullList)` finds the ListView inside the pull list. It then repeats the same check that HealthDataTest, MoneyTest and CircleTest each do on their own: if the adapter is a HeaderViewListAdapter, take the wrapped adapter, otherwise use the adapter directly, then return its count. OrderTest also imports `confirm` from CartTest. CircleTest defines its own `confirm` that clicks the ok string through MyTest.dialogButton. Backend already holds shared helpers like `text`, `toast` and `withText`, so I am moving the adapter unwrapping, `confirm` and `type` there. In OrderTest, `rows` becomes `Backend.rows(lv).getCount()`. The `confirm` import switches to Backend, and the HeaderViewListAdapter and ListAdapter imports go away.

The Backend `confirm` finds the button with `withText` on the latest dialog and calls `idle()` after the click. That could change timing for callers used to the old versions, so the order tests that confirm need rechecking. The CartTest `confirm` probably has to go or forward to Backend so there are not two versions. Behaviour should not change: the tests should still count only data rows, excluding headers and footers, and still pass as before.